The collapsing toolbar misbehaves in several ways. With a RecyclerView as the scrolling content, the bar never collapses, either while dragging or after a fling. Sizes set in XML for the title, description, collapsed height and expanded height come out scaled wrong: a value like 44dp does not give a 44dp bar. When the bar starts fully collapsed, its title, tint and height are never set up. Icon and title tints also come out wrong near the collapsed end. The bar should track RecyclerView scrolling and honour XML dimensions at face value. It should also look correct from its first frame and at every bias.

I start with scroll tracking. In onNestedPreScroll, a RecyclerView target is read with getScrollY(). RecyclerView scrolls its children rather than its own view offset, so that value probably stays at 0. As a result scrollY never reaches relativeHeight and the bias never moves. onNestedPreFling has the same fault, and there it calls target.getScrollY() no matter what kind of view the target is. For a RecyclerView in both places I want computeVerticalScrollOffset(), and NestedScrollView and other views should keep getScrollY(). One caveat: the offset comes from the LayoutManager. With items of varying height it is an estimate, so the collapse may not be pixel-exact. The isScroll clamping that follows should still work, because it only compares against relativeHeight.

Next are the dimension attributes. typedArray.getDimension returns pixels, but the rest of the code treats collapsedHeight and expandedHeight as dp. collapsedHeightPx, for example, multiplies collapsedHeight by density again. An XML value of 44dp is therefore scaled twice. Only the bare defaults (24, 44, 205) behaved, because those numbers were never converted. I will keep the fields in dp and sp units, since the later code expects that. Each attribute value will be divided by density, or by scaledDensity for the text sizes, to turn it back from pixels. Each default will be written as its dp/sp value times the same factor, so that an absent attribute still gives 24, 44 and 205.

For the text sizes I divide by scaledDensity, on the assumption that titleSize and descriptionSize go into a setTextSize call with the default sp unit. I still need to confirm that where they are applied.

descriptionSize was read with getDimensionPixelSize and a default of 14. That reading had the same unit mismatch, and it also rounded. It should follow the same pattern as titleSize. That means its field must hold a float, so I have to check its declaration and every place it is used.

Then the initial state. isCollapsed is set to bias<=0 before the first setBias call, and setBias returns early once the bar is already collapsed. A bar that starts at bias 0 therefore skips the title layout, colour, alpha and height updates and keeps whatever the layout had. Setting isCollapsed to false before that call forces one full pass. setBias then decides the real collapsed state itself, so this costs nothing at runtime.

The colour fraction passed to evaluate is bias*1.5f-0.5f. That becomes negative whenever bias is below one third. With an ARGB-style interpolation, a negative fraction extrapolates beyond collapsedColor, and the channels can go out of range or wrap. The result is odd tints on the navigation and action icons. Clamping the fraction at 0 with Math.max keeps the colour at collapsedColor for the first third of the range. The upper end needs no clamp as long as bias stays at or below 1, which I believe it does.

A test should cover several things. A RecyclerView-backed screen should collapse the bar as it scrolls and after a fling, and so should a NestedScrollView one. XML values such as 44dp and 205dp should produce bars of exactly that height plus the status bar, and the defaults should stay unchanged when the attributes are absent. A bar created at bias 0 should show the collapsed title, tint and height right away. The tint at bias 0 and at bias 0.2 should both equal collapsedColor.